When a product suggestion is reassigned to a charge user, the notification goes to the person who created the suggestion, not to the new charge user. The charge user should get the message so they know the suggestion is now theirs. Replies to a suggestion should still notify its creator, as they do now.

`sendRelease(id, title, content, userId)` takes a recipient argument but ignores it. It builds the recipient list from `entity.getCreatorUserId()`, so every message it sends goes to the suggestion's creator. The assign flow probably passes the charge user into it, and that value is silently dropped. The clean fix is to make `sendRelease` honour its `userId` argument. I prefer that over special-casing the assign path or adding a second notify method, because the signature already says who the recipient should be.

Once the argument counts, every caller has to pass the right person. The reply branch in the update method passes `crmproductsuggestionUpForm.getCreatorUserId()`, which comes from the submitted form and may be empty. That branch should use the stored entity's creator, so replies still reach the author. Any other callers of `sendRelease` still need a look. A null `userId` would produce a message with no recipient, which is also worth checking. The test creates a suggestion and assigns it with `chargeUser` "manager" and `enabledMark` "2". It then checks that the only `base_message` row whose PC URL carries that id has `TO_USER_ID` "manager".